The version check and logout code in SettingFragment calls RxJava and ActivityUtils through short, cryptic method names such as h, a and b. Nobody can tell what these calls do. They should use the libraries' public method names so readers and the compiler see the intent.

In the version check, the Observable from Api.DefaultImpls.checkVersion$default is chained with .h(...) twice and then .a(new HttpCallback...). By what is passed in, these are a transformer composition and a subscription, but the names do not say so. Likewise, ActivityUtils.b(LoginStepOneActivity.class) after starting the login intent apparently finishes every activity except the login screen. I am renaming these to compose, subscribe and finishOtherActivities. Behaviour should stay the same as long as those are the real public APIs, which I still need to confirm against the library versions in use.

The same pattern runs through many files, including LiveMatchDialog, VideoMaterialFragment, the certification and protocol activities, and adapter load-more calls. I am converting all of them in one sweep rather than adding wrapper helpers, because the public names already exist. A search for any .h( or .a( left over is worthwhile. One example is the loading-transformer line in VideoMaterialFragment, which still uses h. A compile plus a manual logout and version-check run should confirm it.